The observer that loads payment methods on the Suvidha Club payment screen no longer matches the code around it. It calls view-model members, constructor parameter names and helpers that do not line up with the current home view model, the payments view model, the validated-status model or the activity, so the screen does not build. I want it brought back in line so the method list loads, the wallet balance refreshes, and server or network errors show a dialog that closes the screen.

The observer handles three outcomes. On a server or network error it shows an error dialog and passes a callback, Field2Watcher or Field4Watcher; those names are unclear and say nothing about what happens after the dialog. On success it maps each method into a ValidateStatus. For that it calls viewModel.obtainPaymentIcon, uses the named arguments id, method, logo and name, and saves the list through viewModel. It then builds the adapter with paymentsViewModel.buildPaymentOptions and calls updateWalletBalance() bare. These references are out of step with the collaborators, which the sibling handlers are already being adjusted to match.

I'll follow the same pattern those handlers use. Icons and saving go through homeViewModel with getPaymentIcon. ValidateStatus gets methodId, chargeInfo, bankId and methodName, fed from the same source fields as before. Options come from PaymentsViewModel.buildPaymentOptions called on the class, since other handlers also call PaymentsViewModel.getStringFromMap that way. The list is wrapped in ArrayList(items) because the builder probably expects an ArrayList. The balance refresh becomes SuvidhaClubPaymentActivity.updateWalletBalance(activity). For errors, I'll use callbacks whose names state the intent, DismissDialogAndFinish and DismissDialogAndCloseActivity, so a failed load clearly dismisses the dialog and leaves the screen. I still need to check that both exist and really do close the activity.

Nothing else in the success path should change: the filter, the layout manager, the adapter click listener and the coin-balance read stay as they are. A test should check three things. A server error and a network error each show a dialog that ends the activity, and an empty network message falls back to the something-went-wrong string. A success builds one option per validated method, with the right method id, bank id and name. After a success the wallet balance is refreshed.